On the new-bill screen, the bill fragment area is rebuilt whenever the list adapter asks for its row again. The fragment container gets repointed at a fresh, empty layout, and displayed bill content can vanish. The row and its container should stay stable across redraws.

Right now getView in this adapter inflates bill_manage_content every time it is called. It ignores convertView and reassigns fragmentContainer to the new row's bill_manage_fragment_container each time. The ListView calls getView again on layout passes, scrolling and invalidation. So any fragment already placed into the old container sits in a detached view, and the activity's reference now points at an empty one. That is probably why content disappears or fragment transactions target the wrong view.

The adapter only ever serves one row, so I keep that row in a field. I inflate it once, set fragmentContainer on that first inflation, and return the same instance afterwards. Relying on convertView would not work, because the list may pass null again or recycle differently, and fragmentContainer would still be reassigned. One thing to watch is that returning the same View while it is still attached is acceptable here because there is only ever one row.

A test should call getView several times and check two things: the same View comes back each time, and fragmentContainer stays the same object.